The clock list items, SummaryHeaderItem among them, still bind against the project's own binding wrapper type and import UI helpers from the old uiutils package. They should bind directly against the standard Android data-binding type and use the helpers' current location, so that they compile and match the BindingItem contract.

SummaryHeaderItem overrides bind with a parameter typed as binding.ItemBinding. It casts that parameter to TitleBaseBinding and sets the title text to R.string.details_shift_section_summary_description. It also gets UiHelpersKt from uiutils. The sibling items in app.clock.items have the same dependencies: AbnormalitiesItem, AbnormalityCountItem, SummaryItem, HistoryItem, ProjectItem and SwitchTitleItem. Because the base bind signature is moving to androidx.databinding.ViewDataBinding and the helpers now live in yb.UiHelpersKt, these overrides stop matching. The cheapest fix is to change the parameter type to ViewDataBinding and swap the imports, leaving the body alone.

The cast to TitleBaseBinding still works, since generated bindings extend ViewDataBinding. I won't add an adapter around the old type, because that would keep a dead abstraction alive. In the same pass, SwitchTitleItem replaces its custom callbacks with Function0 and Function1. A test should bind SummaryHeaderItem to a TitleBaseBinding and check that the title shows the summary description string.